The preload snapshot registry no longer builds against the reworked dependency-injection, debug-logging and stats-builder libraries. Neighbouring classes such as the force-sync manager, the installer config sync and the restricted-mode sync are being moved onto the same surfaces. This class still uses the old scoped context type, the old registry calls, old binding key names, the old low-priority initializer callback and the old logger and JSON builder calls. Bring it onto the current APIs so the app compiles again. It should keep the same behaviour: a lazily created shared instance, low-priority snapshot creation, error reporting, and JSON output with one nested entry per package.

Right now the registry creates its shared instance lazily under a class lock. It obtains a PooledInjectionContext and asks the incoming context for its main injection context. It pushes that context onto InjectorRegistry, constructs the registry, and pops the context in a finally block. A second finally closes the pooled context. The constructor resolves providers for the preloaded app manager, package manager, package enumerator and error logger, and then wraps the given context in a ScopedInjectionContext. The low-priority hook logs through DebugLogger.log and calls ensureSnapshot. Snapshot failures go through DebugLogger.logError and the ErrorLogger. The JSON is built with one nestedObject per package name.

The need is simply that these libraries have been consolidated. StatsBuilder now sits in the params package while StatsFactory and StatsOptions stay in stats. The separate scoped context type is gone, and plain InjectionContext is constructed directly with a scope id and a parent. The registry's push and pop are now enterScope and exitScope, the application injector accessor is getApplicationInjector, and pooled contexts are handed back with release. FirstPartyForceSyncManager, InstallerConfigSync and RestrictedModeSync are already being rewritten this way, and I want this class to read the same as they do.

I keep the shape of the singleton accessor exactly as it is and only swap the calls. The nesting matters. enterScope and exitScope stay paired inside the inner try/finally, so the registry stack stays balanced if the constructor throws. release stays in the outer finally, so the pooled context goes back even when construction fails. When obtain returns null, nothing is built and the current instance, which may still be null, is returned. I considered reaching for getScopedInjector, as RestrictedModeSync does. This class took the main context before, though, so getApplicationInjector is the matching call, and it is also what the force-sync manager uses.

For the binding keys I follow what the sibling classes now reference. The package manager key becomes PACKAGE_MANAGER and the error logger key becomes ERROR_LOGGER, which both appear in the rewritten force-sync manager. PRELOADED_APP_MANAGER_ID and PACKAGE_ENUMERATOR_ID keep their names. I should still confirm in BindingIds.BindingKeys that those two exist under the consolidated class. The field type changes to InjectionContext, and the ScopedInjectionContext import goes away. LowPriorityInitializer now declares run, so the override is renamed to it. I keep the log tag text "onLowPriorityInit()" as it is, so existing log filters still match. The logger calls become DebugLogger.debug and DebugLogger.error. The per-package JSON node is created with addMap in place of nestedObject, while writeTo on the root stays the same.

Other call sites need a look as well. Anything that invoked onLowPriorityInit directly on this class has to call run now. The initializer runner probably already does so through the interface. Any other user of ScopedInjectionContext, nestedObject or the old logger names elsewhere in the app still has to be found and moved in the same pass, or the build stays broken.

A test should pin down several things. The accessor returns the same instance on repeated calls. The registry scope is exited and the pooled context released even when construction throws. Nothing is built when obtain yields null. Calling run reaches ensureSnapshot. A snapshot failure reports "PreloadSnapshotRegistry_SNAPSHOT_CREATION_FAILED" to the error logger and returns without a snapshot. The produced JSON still contains one nested map per installed package that resolves, and skips packages whose PackageInfo lookup comes back null.